MainActivity relies on helper classes with opaque names like O_2 and o_2, and it casts the repository executor to P2.l_2 just to queue work. This makes the launch path hard to read and tightly bound to that one class. The promo banner click, the splash preload task and the repository scheduling should be expressed through readable, meaningfully named types, with unchanged behaviour.

Right now MainActivity wires the promo image's click handler as new O_2(this, this, packageName, appName). That class is a View.OnClickListener that opens the promoted app's store page. When the splash hasn't loaded, the activity submits new o_2(context, 4) to a single-thread executor. To start a RepositoryTask it casts dataRepository.executor to P2.l_2 and calls A(...). The cast is only needed because DataRepository declares the field as a plain Executor while the scheduling method lives on the concrete class. So I'm moving O_2 into app.ui.listeners as PromoClickListener with the same constructor and fields. I'm referring to the preload task as base.PreloadTask, keeping the (context, 4) arguments. I'm typing DataRepository.executor as SerialExecutor so callers can use execute(...) with no cast.

I'd rather type the field precisely than keep casting, because MainResultCallback and DataRepository.close() cast the same way and should drop the cast at the same time. The f.O_2 and f.o_2 imports go away, while f.V_2 and f.m_2 stay because they are still used. SerialExecutor must queue tasks the same way A did, especially in running order, and shutdown() must still work from close(). That needs a check. A test should confirm that a RepositoryTask sent through execute still reaches RepositoryCallback, and that tapping the promo image still opens the store page for packageName.